The supply statistics presenters attach their result callbacks through a method called `a`, which says nothing about what it does. That makes the request flow hard to read and maintain. Each request's callback should be attached through the clearly named `subscribe`, with behaviour unchanged.

Right now `SupplyDzPresenter` builds its summary request and its page request with `getWithParams` and attaches `SummaryCallback` and `PageCallback` through `.a(...)`. `SupplyDzDetailPresenter` does the same with `DzPageCallback`. The name `a` is unclear and gives a reader nothing. The request chain probably exposes a `subscribe` method that takes the same callback, so the plan is to switch each call site to it. The query arguments, the `isFast`/`isQuery` handling of start and end times, and the callback constructor arguments stay as they are.

The rename only works if the request type really offers `subscribe` with the same signature and semantics. I still need to check that, and to decide whether `a` stays as an alias or goes. Any other callers of `.a(` elsewhere in the project need the same switch, or they will break if `a` disappears. A test should confirm that each callback still fires with the same response data, and that `SummaryCallback` and `DzPageCallback` keep the same `silent` and `isQuery` flags.